The home and rewards screen tests keep their own private way of reading all the text visible on screen, across every open window. Other screen tests probably do the same job through a shared helper, so this file duplicates that logic and could drift from it, for example if the shared version later learns to see more kinds of window. I want these tests to read on-screen text the same way the rest of the suite does. Every existing assertion and failure message should stay as it is, and the tests should behave exactly as they do now.

Today this test class has a private `onScreen()` that walks `AppHost.windows()` and flattens `AppHost.texts(it)` for each window into one list of strings. About half of the checks in the class depend on it. The home screen test uses it to look for "Your points", "120" and "Spin to win". The coupon test uses it for "Coupon applied" and for the welcome coupon being gone. The wheel tests use it for the prize and "Better luck next time!". The error-path test uses it for the expired coupon, the minimum-spend message and "The game is not ready yet". Several assertions also pass `onScreen().toString()` as the failure message, so a failure prints everything that was visible.

The problem is duplication rather than a bug. The project probably already has a shared `Screen.texts()` that does the same collection across windows. Nothing else needs to change alongside this, so it has to exist already. Keeping a private copy means two definitions of "what is on screen", and they can quietly diverge. I want this class to use the shared helper and drop its own.

One option is to keep `onScreen()` as a thin private wrapper that delegates to `Screen.texts()`, which would leave every call site untouched. I'd rather remove it. A one-line alias hides which helper is really in use and invites someone to grow it back into a local variant. Calling `Screen.texts()` directly at each site makes the dependency plain. The other private helpers stay as they are, including `withText`, `tap`, `row`, `qr` and `applyCoupon`, since they are specific to this class.

The main thing I need to confirm is that `Screen.texts()` collects text the same way `onScreen()` did. It must include every window, not only the activity's, because "Coupon applied" and the coupon error messages probably show in a dialog, toast or snackbar. The coupon QR test already reads the dialog through `AppHost.texts(dialog)`, which hints that dialogs live in their own window. I also need to check that `Screen` can be reached from this test's package, or add the import. If its collection is narrower, the checks that text is present would start failing. Worse, the check that "Welcome $5 off" is absent would start passing for the wrong reason, so I'll read its body before swapping.

The swap is mechanical at each call site. The message argument and the condition each call `Screen.texts()` separately, just as they each called `onScreen()` before, so both snapshots are taken at the same moment as now. In `spinWinsAndKeepsPrize`, the assertion that checks `rv_rewards` for "10% off" only uses the screen text as its failure message. Its condition still reads the rewards list directly through `AppHost.texts`, and that stays the same.

No new test is needed. The existing tests are the ones that pin this down. They should pass unchanged, still find every expected string across windows, and still show the welcome coupon as gone after returning home. If any assertion changes outcome, that points to a real difference between the two helpers, and I'd fix it in the shared helper rather than here.